The lazy item provider, like several other UI files, drives the Compose composer through calls with unclear single-letter names such as X, d, h, f, R and r. That makes the restart-group and skip logic hard to read, review or debug. I want these calls to use the composer's standard, readable operations, with the rendering and recomposition behaviour left exactly as it is.

In LazyItemProvider.d, the composer opens a restart group with key -462424778 through X. It builds the dirty mask from d(index), h(key) and f(this), and runs c0.m_2.b when composer.O allows it. Otherwise it skips through R, and it closes the group with r, setting a ProviderRecomposeLambda on the returned scope. Nothing is wrong with the logic. The problem is that these names come from y0 imports that say nothing. I plan to call the Composer's own members instead: startRestartGroup, changed for the index and for this, changedInstance for the key, skipToGroupEnd and endRestartGroup. The y0.R, h, f, X and r imports then become unused. Import aliases would be the other option, but they would keep a layer of indirection over an API the Composer already names.

The main risk is choosing the wrong comparison. The key has to go through changedInstance and the index through changed. The 4/2, 32/16 and 256/128 bits must stay exactly as they are. I am leaving composer.O and the y0.O import alone, since its meaning is still unclear. y0.d probably needs a look to see whether anything still uses it. The same renaming runs through the summary, list-item and section-card files, including their comments. A test should pin down that an item skips when its inputs are unchanged and recomposes when the key or index changes.